The permission settings screen refers to the camera permission and to the app-details settings action using hand-typed string literals. These strings are easy to mistype, and the compiler cannot catch errors in them. The screen should refer to the platform's named constants instead. Its behaviour must not change: it should show the same camera status and open the same settings page.

Right now PermSettingFragment passes the literal "android.permission.CAMERA" to kNRANBXbu_2.ZWE to decide the camera status text. It also builds the app-details intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Both work today, but a typo would fail silently, either as a permission that never reads as granted or as an intent that resolves nowhere. I'll use Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolve to those exact strings, and add the two imports. I'm doing the same thing in PermissionChecker, both for the camera check and for the READ_MEDIA_IMAGES / WRITE_EXTERNAL_STORAGE choice that depends on API 33. That keeps the permission names written the same way everywhere.

I'm not adding a local constants holder. The framework already provides these names, and a second copy would just be another place to drift. The rest of the intent stays as it is: FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because the context may not be an Activity, and the "package" URI built from getPackageName. A test should confirm that the camera status still reflects the granted state, and that the launched intent has the application-details action with this app's package URI.